The background task that downloads the localized update text in HomeActivity opens a stream to the remote file and never closes the reader. This holds on to the network connection and its resources, whether the read finishes normally or fails partway through. The reader should always be released once the fetch ends.

Right now the reader is created inside the try block, from an InputStreamReader over textUrl.openStream(). The loop appends each readLine() result to updatetext, and the IOException catch sets updatetext to null. The same null assignment sits in the catch just before it, which is probably for MalformedURLException. Nothing ever calls close(), so every fetch leaks the underlying stream. That is worse when an IOException cuts the read short, because the reader is simply dropped.

I'll declare bufferReader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The reader stays null if the URL is malformed or openStream() throws, and that path must not hit a NullPointerException. I'm swallowing any IOException from close() so it can't change the updatetext outcome the catches already set. Try-with-resources would be cleaner, but it depends on the project's Java level and Android API, so I'm sticking with an explicit finally. A test should confirm that the stream is closed on success and after a read failure, and that updatetext still ends up null when a failure occurs.